The generated binding classes such as ChannelFilesImageBinding do not follow the public androidx ViewDataBinding API. They call the superclass constructor with the arguments in the wrong order, bind through an unclear static K0, and take the mapper from an opaque field. They should use the standard constructor, bind and default-component calls so the classes read and build against the real data-binding library.

Today the ChannelFilesImageBinding constructor passes super(0, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root, then the count of locally observed fields. Here that count is zero, as the comment says. bind() reads androidx.databinding.c_2.a into a DataBinderMapperImpl local and then calls ViewDataBinding.K0 with the layout id, the view and null. The meaning of those names is unclear, and they are not the real API. I will reorder the constructor to super(_bindingComponent, _root, 0). I will get the component from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. bind() will call ViewDataBinding.bind(null, view, layoutId), and inflate() keeps inflateInternal with a null component.

I am not attempting a deeper cleanup such as dropping the unused local. Keeping it preserves its shape, and other binding classes get the same edit. In some of them, like ViewStoryConfirmedDarkBinding and BookmarkWidgetItemBinding, the superclass name i_2 and the inflate helper P0 also have to become ViewDataBinding and inflateInternal. A test should check that bind() on a view inflated from view_item_channel_files_image returns a binding whose rootLayout and imageGroupView are the expected views. It should also check that inflate() yields the same type.